The test helpers for walking through the app are duplicated. The shell tests and the feed tests each keep their own copy of the same user journeys: launch to login, logging in as the test student, continuing as a guest, waiting for the next screen, handling dialogs, and opening drawer items. The copies drift apart and add noise to every test. I want a single shared set of steps used by all suites, with drawer navigation that needs only the screen and the menu item.

Right now PrivateAreaTest and SettingsTest call ShellSteps.privateArea, loginScreen, next, dialog, press and openDrawerItem. FeedSteps has its own next, loginScreen, privateArea and guestArea that do the same thing. Both sets already lean on AppDriver for await, start, startService and texts. ShellSteps.openDrawerItem takes the drawer layout id and the activity's navigationView along with the item id. That is R.id.drawer_layout_private for PrivateActivity and R.id.drawer_layout for PublicActivity, so every caller has to know how each screen lays out its drawer.

I will move the journey steps into AppDriver, since both packages already depend on it, and delete the copies in ShellSteps and FeedSteps. ShellSteps keeps only what is specific to the shell tests: nextController, which returns a controller so a test can recreate the activity, and onboardingPage. The new AppDriver.openDrawerItem takes just the activity and the menu item. It probably needs to find the drawer and navigation view itself, either by checking the activity type or by looking the views up, and that must work for both the private and the public screens.

The next helper in FeedSteps also starts any services the app has queued before it takes the activity. The shared version should keep doing that so the feed tests still pass. Every call site that used ShellSteps or FeedSteps needs updating, and each test should run unchanged: logout, settings for a logged-in user and for a guest, and the feed flows.